Several activities, including the loyalty activation screen, refer to layouts, strings, drawables and colours by hard-coded integer literals such as 2131492914 or 2131165329 instead of by their resource names. These numbers are opaque to anyone reading the code. They also break silently whenever the build assigns resource IDs differently, so a layout or icon could quietly resolve to the wrong resource. Every resource reference in these screens should go through the project's generated resource class by name. The screens should keep looking and behaving exactly as they do now, while becoming readable and robust to resource renumbering.

In this activity, onCreate inflates its binding with DataBindingUtil.inflate(inflater, 2131492914, null, false) and sets the title with setText(2131820583). enableSubmitButton and disableSubmitButton use bare numbers for the background drawables, the chevron icons and the gray label colour. The same four submit-button literals (2131165329, 2131165327, 2131165331, 2131165328) and the colour 2131034231 appear in the phone management, phone activation and email management activities too. So this is a cross-cutting cleanup, not a one-file fix. Aapt assigns these numbers, and nothing ties them to names. Any added or removed resource can shift them.

The fix is to import eu.lorvetro.nisgodrive.R and replace each literal with its named constant. Those are R.layout.activity_loyalty_activation and R.string.loyalty_activation_title. For the enabled button they are R.drawable.background_selected_blue and R.drawable.ic_chevron_right_black. For the disabled button they are R.drawable.background_account_box_gray, R.drawable.ic_chevron_right_gray and R.color.labelColorGray. I could pull the duplicated enable/disable logic into a shared helper, since the code clearly invites it. I'm keeping this change to naming only, so behaviour stays identical and review stays simple. The mapping from number to name is the risky part. I need to confirm each name against the current generated R values so that no screen picks up a different drawable or string. The layout name must also match the binding type, ActivityLoyaltyActivationBinding, which it does by convention.

The other activities need the same treatment with their own layouts and strings. Examples are phone_change_title, phone_start and the phone activation status messages. Each needs its own check as well. Any test should pin that each activity inflates without a resource-type mismatch. It should also check that toggling the submit button applies the expected background, icon and text colour, and that the title text matches the named string.